The B5T browser screen ignores whatever it is launched with and always shows the bundled about page. Callers that pass it a page, such as a shop link or an outbound item URL, get the wrong content. The screen should open the page it is given. Outbound links should go through the same redirect rules as the other browser screens. With no page given, it should still show the bundled page.

Right now `B5TBrowserActivity.onViewsInitialized` reads the intent extras into a bundle and then does nothing with it. It always loads `file:///android_asset/korea/about.html`. The class comment even says it ignores the extras. So a launch carrying a "page" extra shows the same local page as any other launch. I'll read the "page" string from the bundle and guard against both a missing bundle and an empty value with `TextUtils.isEmpty`; those cases fall back to the asset page. Otherwise I check `AppConfigManager.getInstance().needsRedirect(page)` and, when it applies, load `getRedirectUrl(page)` in its place. That way the URL rewriting comes from the config manager that the other screen's redirect test depends on, and the config stays the one source of truth instead of this class getting a copy of its own. The class comment needs updating too.

For tests, the existing launch that passes a page should now land on `base + "/shop.html"` rather than the asset page. A bare launch with no extras should still load the asset page. In the redirect test, launching B5T with the `/out/item?id=5` URL should end up on exactly the same redirected URL that `BrowserPage` reports, which ties both screens to the same rules.